dp-to-pixel conversion and screen-size helpers are spread across more than one utility in the tf.miyue.xh.util package, and callers pick whichever they happen to know. We want a single display helper that all screens use. The video chat screen should switch to it, so that its message list spacing and remote video placement convert dp values the same way as the rest of the app.

Today VideoChatActivity imports DpPxConversion and calls its dp2px with the activity context in two places. One is initChatMessageRecyclerView, which uses it for the VerticalItemDecoration spacing of 10 dp. The other is the remote video layout code, which converts a top margin of 46 dp and a right offset of 116 dp. The right offset is then subtracted from SystemUtils.getDisplayWidth to get leftMargin. The new DisplayUtils class keeps dp2px(Context, float) and rounds with +0.5f. That lets me swap the import and the three call sites one for one without touching the arithmetic around them. I am not sure DpPxConversion rounds the same way, so I should check it before relying on the output being identical.

I will leave SystemUtils.getDisplayWidth alone here. DisplayUtils has getScreenWidth, but I have not confirmed that the two return the same value, and changing the layout math is outside this task. The other callers of DpPxConversion still need a look, along with whether that class can be deleted once they are moved. A small test should check DisplayUtils.dp2px, for example 10 dp at density 3 giving 30, and should also check that fractional results round to the nearest pixel.